On the teacher home page, tapping a courseware entry with no teacher signed in breaks instead of opening anything. If a teacher signs in from the 我的 page after the home page has loaded, the courseware still does not open as that teacher. A tap should prompt the user to log in when nobody is signed in, and should otherwise open the courseware for whoever is signed in now.

Today the onClick handler for R.id.class_web builds the courseware URL straight from the field teacherLoginBean, calling teacherLoginBean.getUid(). That field is probably filled once when the page loads. If no teacher was signed in then, it is null, and the tap dereferences null. If a teacher signs in later from the 我的 page, the field is probably never refreshed, so it stays null or stale. R.id.class2_web probably reads the same field in the same way.

I will call initData() at the start of every tap on either courseware entry so the bean reflects the current login. If it is still null, I will toast "请先登录" and return before anything builds the URL. I am not caching a listener on login events because re-reading on tap is simpler and cannot miss an update. Tests should cover two cases. With nothing stored, a tap shows the toast and starts no activity. After a teacher signs in, the started URL carries that teacher's encoded uid.